On the group members screen, when opening a tapped member's page throws, the fallback is meant to show that member's user card. It should go through the same user-card entry point the rest of the app uses, so members still reach a consistent profile view.

GroupMembersPresenter handles a member tap in two places, each inside a try block. One runs before the else branch, which is for other members in a customer group with a configured CUSTOMER_MANAGER_URL. The other is nested in that else path. In both, the catch prints the stack trace and falls back to ContactIntents.openUserDetail(context, gm.getUser()). I want both fallbacks to use ContactIntents.startUserCard with the same arguments. I expect that is the user-card entry point other screens rely on, but I still need to check how openUserDetail differs and whether anything else calls it.

Nothing else in the tap logic changes. The non-exception paths, including the non-empty url check, stay as they are, and only the catch bodies move. I should check that startUserCard takes a Context and the user object from gm.getUser(), and how it handles a null user, since that fallback can run with partial data. A test should force an exception in each branch and confirm that the user card for that member opens in both.